Any page loaded in the app's web view can call the yskj:get_user bridge handler. If a user is logged in, it gets back that user's profile, even when the page comes from an unrelated outside site. The user's details should go only to the app's own pages. Any other page should get the same empty answer a logged-out user gets. A test should show both sides of this.

Today the yskj:get_user handler in WebviewUtil checks only UserHelper.getInstance().isLogin(). A logged-out user gets "{}" and a logged-in user gets the serialized UserInfo. Which page the web view is showing is never considered, so any URL opened through WebViewActivity receives the profile. I'm adding a second condition: answer "{}" unless webView.getUrl() is one of the app's own pages. To decide that, I'll compare hosts, not prefixes or substrings. I parse the current URL's host and compare it case-insensitively against the host of every PageDomain.get(type) entry across PageDomainType.values(). That way the configured page domains stay the single source of truth, and I don't hardcode a list. A substring check would match lookalike hosts. An empty or null URL, an unparsable host, or a null PageDomain entry all count as not own, so uncertain cases get the logged-out answer. I still need to check whether any PageDomain entry lacks a scheme, because then its parsed host would be null and it would never match.

The test in WebPageJobsTest logs in with loginAs, opens WebViewActivity on the existing PAGE, and sends a get_user message. The last evaluated JavaScript must carry the callback id and the phone number. It then opens an outside URL and sends the same message, and must get exactly the _onResponse call with "{}". That pins down the response format for outsiders.